When someone updates over a database older than version 4, the app shows the "remove and reinstall" dialog, but the database is still treated as upgraded. The next launch opens it normally and runs on the old, unmigrated tables. The old database should be refused on every launch, with its stored version and data left as they are.

Right now the `oldVersion < 4` branch of `onUpgrade` only builds and shows the non-cancellable dialog, then returns normally. `SQLiteOpenHelper` treats a normal return as success, so the stored version moves to the new one. The existing test even relies on this: after the dialog it reads `getTopStageCount()` as 2 and one brick from the old data. On the next launch there is no upgrade call at all. Writing the old version back inside `onUpgrade` would not help, because the helper sets the version after the callback returns. I'll show the dialog and then throw a `SQLiteException`. That makes the helper roll back its transaction, so the version stays at 3 and the tables stay untouched.

Callers now see the exception. `getDatabaseVersion` should still come back with 0 rather than crash. I still need to confirm that it catches the exception, and that nothing else opens the database first and breaks. While I'm in this code I'll close the cursors and the reader in the upgrade path, and the cursor in `DB`'s counting method, so a failed open leaks nothing.

The test should pin down three things. `getDatabaseVersion` returns 0. The dialog message is `error_message_version`. Opening the file read-only directly still shows version 3 with one `BRICKS` row.